In the numbered ruler printed above sequence lines, the labels do not line up with the residue blocks. The second label lands where the first should be and overwrites it, and every later number sits one block too early. The ruler numbers should mark the end of each ten-residue block.

The ruler code first writes seqCount+10, right-aligned so that it ends at column 10, and only when 10<lineSizeCopy. It then advances nCount by 10 and loops. But the loop's first column is 10+(bSize==0? 0:1), so the label for seqCount+20 is written right-aligned at column 10 or 11. That clobbers the first label. Each following label is also one block to the left of the residue it names, because sCount and nCount start out of step by one block. The step of 10 plus one separator column is right, so only the loop's starting column is wrong. It should be 20 plus the separator column.

I could instead drop the separate first-label write and start the loop at 10. However, that write has its own 10<lineSizeCopy guard and never adds a separator column, which matches the first block. Moving the loop start to 20+(bSize==0? 0:1) is the smallest fix, and it keeps nCount in step with the column it labels. For lines shorter than that start column, the loop simply does not run, which is correct. A test should build the ruler with bSize zero and non-zero and check the label positions. Labels should end at columns 10, 20, 30 without separators, and at 10, 21, 32 with them. Expected-output fixtures elsewhere probably need regenerating.